The helpers that let the main looper settle after a click and poll until a condition holds currently sit in the order-screen test helper. Those waits have nothing to do with orders, yet every UI test, including the scan, pickup and day-end tests, has to reach into that order-specific helper to use them. I want them in one general place next to the activities package, so any test can drive the app without depending on order navigation. The order tests should use the shared version and behave exactly as before, with the same totals and subtotals.

Right now OrderRulesTest, like its sibling tests, leans on OrderScreens for everything. It uses shown to get the visible fragment, row to get a RecyclerView row, openTile and logIn to navigate, and idle and waitFor to pace the test. In totalWith the rhythm is click, then OrderScreens.idle, repeated through the product picker and the discount screen. It finishes with OrderScreens.waitFor until the form is shown again with a view. The tax test polls the subtotal text before parsing it.

The trouble is that idle and waitFor are generic driving primitives, not order-screen knowledge. Tests for bulk scanning, multiple pickup and view orders all depend on the order helper for these two calls, and the pickup and view-orders tests also use its navigation. So I'm moving just those two into a Driving class in com.bellevan.app.activities, beside MainActivity. shown, row, openTile and logIn stay in OrderScreens, because they describe how the order screens are reached and read, and that is a separate concern. I'd rather make a clean switch at every call site than leave OrderScreens.idle forwarding to the new class. A forwarder would let the old spelling live on. Whether OrderScreens itself calls idle or waitFor inside logIn or openTile still needs a look, and if it does, it should call Driving as well.

In this file the edit is mechanical: import Driving, then replace each idle and waitFor call. The conditions passed to waitFor must stay exactly as they are. These are the form being shown with a non-null view, and the subtotal text starting with "14.0". The behaviour I need to preserve is the semantics of the moved methods: the same timeout, the same failure when a condition never holds, and the same looper draining. One caller elsewhere calls idle inside a waitFor lambda after clicking. That nesting has to keep working, so waitFor must not hold anything that idle needs.

No new test is needed for a move like this. The existing assertions are what pin it down. They include the discount totals from totalWith, the 14.049 subtotal within 1e-9, and the order payloads in the neighbouring tests. If Driving.idle drained less than the old helper, these flows would read stale text or hit a null view, so they should pass unchanged. I also need to find every remaining caller of the old idle and waitFor across the test sources so nothing is left half-migrated.